SignInTest still carries its own copy of the test-harness setup that other suites, such as RemoteTest, already inherit from the shared base class OnTheBox. It has its own Robolectric runner and configuration, its own service field, its own teardown that stops the service, and a manual boot of the box in each test. It should use the shared harness like the other suites, so the setup lives in one place and cannot drift. The one real difference must remain: this suite needs a service whose tokens expire after a short life, so the expiry tests still work.

Today SignInTest declares the Robolectric runner and the television-qualifier configuration with the ArchivePackageManager shadow itself. It keeps a static CouponService, starts it in a @BeforeClass with TvBox.serve(TOKEN_LIFE), and stops it in an @AfterClass. All four tests start with TvBox.boot(); the first test uses the booted activity directly. RemoteTest already extends OnTheBox and uses an inherited box and service, so that base class probably already provides the runner, the config, the static service, a per-test boot into box, and stopping the service after the class. I still need to confirm each of those there before relying on them.

The plan is to have SignInTest extend OnTheBox and delete everything the base already covers: the annotations, the service field, the teardown, and the per-test boot calls. Tests then read box.activity, or just rely on the box having been booted. The only thing the base can't supply is the short token life. I'll keep a static @BeforeClass named startService in the subclass that assigns the inherited service from TvBox.serve(TOKEN_LIFE). JUnit 4 skips a superclass static method that a subclass static method of the same name hides. So the base's default service is never started, and only the short-lived one runs. I'll note that in a comment, because the name has to keep matching the base's. Adding a parameter to the base or a second service would be heavier than this one hiding method.

Edge cases: the base's teardown stops whatever the shared static field holds, which is now the short-lived service, so nothing leaks. Boot timing barely moves. The box used to boot as the first statement of each test and now boots in the base's per-test setup. Each Thread.sleep(TOKEN_LIFE + 100) therefore still measures from after sign-in.

No new test is needed. The four existing tests should pass unchanged in meaning: four pages and a hidden empty view on first start, the token refreshed and saved after expiry, a refresh before the update check, and the empty view after a failed refresh. If startService were misnamed, the expiry tests would fail because they would get a service with the default token life.